The new-user profile test decides whether the sign-up profile screen opened by running the host for a fixed time and then polling a few times. It fails when the backend's answer about the user's empty profile is slow. The test should wait for that screen properly, so it is reliable and says why it waits.

Right now the test runs AppHost for 500 ms after login. It then follows the front activity up to five times, running 200 ms before each follow, and asserts the result is AddUserInfoActivity. The main screen only opens the sign-up profile after the backend has answered the user's profile request. The wait is therefore a guess at timing. If the answer lands after the last poll, the test fails, and the failure only says the class did not match. The fixed budget could be raised, but that just moves the guess.

I'll use AppHost.await instead, with a condition that follows the front activity and checks for AddUserInfoActivity. I hold the current activity in a one-element array so the lambda can update it. What happens on timeout depends on AppHost.await and still needs a look. A comment should say what the test is waiting for. The launcher test should probably also check that the profile intent is started, so it keeps up with this behaviour.